Scanner results are read in several screens through different in-house parser helpers that live in different packages and return different result types. Each screen reaches into a differently named field for the scanned text. The scan code should instead go through the standard ZXing Android integration: parse the activity result and read its contents the same way everywhere. The error-correction screen also needs to follow the query builder's current filtering method name so it keeps compiling. Nothing should change for users: a pig-tag scan should still reach the action handler, and API actions should still be marked as undone or corrected.

Today, when the error-correction screen gets a result with request code 49374 while barcodeType is "pig" and the result is RESULT_OK, it calls IntentResultParser.parse from app.scan. It gets back a ScanResult, casts its value field to String, and hands that to the PigActionListener's onStatusChanged. If the handler is not a PigActionListener, it only logs a warning. Other screens do the same through other parsers: one from app.barcode, one from a bare barcode package, and another through the same app.scan parser, whose result type has a field named S, which is unclear. Having several wrappers around the same scanner makes this hard to follow. I plan to replace them all with IntentIntegrator.parseActivityResult, which returns an IntentResult, and read the scanned text with getContents().

The null check on the parsed result stays. I expect the library to return null for request codes it does not own; I should confirm that. Since 49374 is probably the integrator's own request code, the pig branch should still fire. getContents can probably be null on a cancelled scan, but the RESULT_OK check comes first. Both the cast and the null pass-through behave as they do now, so I am not adding new handling there.

Separately, the query builder's filter entry point on DatabaseTables tables is now called having. The two updateRows calls on API_ACTIONS, one setting undo_api_action_id and one setting corrected, must switch from where to having. Their SqlFilter built over "_id" with the apiActionIds stays the same. The same renames also reach other callers, such as equalToValue and orConditions, and the rest of the project still needs a sweep. A test should check that a pig-tag scan's contents reach onStatusChanged, that a non-OK result does nothing, and that only the listed API action rows are updated.